When an interstitial comes from AdMob's publisher (Ad Manager) interstitial, the analytics event built in AdEvents gets no "mediation" custom data. Only the regular AdMob interstitial and the HeaderLift interstitial report their mediation adapter. Publisher interstitial events should record the mediation adapter too, so reports can attribute those impressions correctly.

The mediation lookup in AdEvents is an if / else-if chain. It first checks AdMobManager's getInterstitialAd(), then HeaderLiftManager's getInterstitialAd(), and for the first non-null ad it adds getMediationAdapterClassName() as "mediation" when that value is non-null. AdMobManager also holds a publisher interstitial through getPublisherInterstitialAd(), and the chain never looks at it. When that object is the one in play, the event has no mediation data, unless the HeaderLift check further down happens to match.

I'll add one more branch to the same chain, after the plain AdMob check and before HeaderLift, and give it the same null guards. The order stays first-match-wins. Because AdMobInterstitial builds both ad objects anew on each request, both may be non-null. In that case the regular interstitial still wins, as it does today. A test should check three things: the adapter name is recorded when only the publisher ad is set, nothing is added when its adapter name is null, and the regular interstitial keeps its precedence.